The social sign-in manager calls Firebase Auth, Google Sign-In, Play services tasks and the Kotlin standard library through packages and members with unclear names, such as `r.e.a.b.g.Task`, `x.i0.CollectionsKt`, `currentTask.r()`, `firebaseAuth.e()` and `com.google.firebase.k`. Nobody can tell what the Apple and Google sign-in flows actually check, and the code probably does not resolve against the published libraries. The class should refer to these libraries by their documented public names. Sign-in behaviour, callbacks and error mapping must stay exactly as they are. The same clean-up is wanted in the other classes that use these names.

This class runs Apple sign-in through an `OAuthProvider` that asks for the email scope. It runs Google sign-in through a `GoogleSignInClient` and then Firebase. After either flow it fetches an ID token and passes on the token and email together, but only when both are non-null. `signIn()` first checks whether Firebase already has an auth result in progress, and launches the Apple provider flow only when there is none. The two error handlers sort exceptions into network errors, user cancellation, specific status codes and a generic message. None of that logic is the problem. The problem is that many library calls go through a name like `r()`, `n()`, `c()`, `a()`, `d()` or `i()`, or through a class like `com.google.firebase.k`. The reader has to guess what each one means, and the packages `r.e.a.b.g` and `x.*` are probably not what the real dependencies export.

I am replacing each name with its documented counterpart, and I pick each one from how the code uses it. A task checked before reading its value has to be `isSuccessful()` followed by `getResult()`. The string taken from a `GetTokenResult` is `getToken()`. On `FirebaseAuth`, the optional task read at sign-in start is `getPendingAuthResult()`, the user read after a successful credential sign-in is `getCurrentUser()`, and the no-argument call in `signOut()` is `signOut()`. The error-code switch on `FirebaseAuthException` compares strings such as "ERROR_USER_CANCELLED", so its accessor is `getErrorCode()`. The integer switch on `ApiException` tests 12500 and 12501, so that accessor is `getStatusCode()`. The provider builder becomes `newBuilder(...).setScopes(listOf("email")).build()`. The Google options builder becomes `requestIdToken(...)`, `requestEmail()` and `build()`.

I considered leaving the names and adding comments, or putting thin wrappers around the unclear calls. Both leave the code tied to names that probably do not link, and the wrappers would add indirection for no benefit. Using the public API directly is the only option that makes the class both readable and buildable.

The exception mapping needs the most care. One unclear class, `k`, is checked for network errors, and the other, `i`, is the Firebase fallback. I am mapping them to `FirebaseNetworkException` and `FirebaseException`. `FirebaseNetworkException` extends `FirebaseException`, so in `handleGoogleError` the network check has to stay before the generic Firebase check. Otherwise network failures would end up with "Unable to auth with firebase". I am keeping that order as it is. In `handleAppleError`, the network check also stays ahead of the `FirebaseAuthException` branch. `getStatusCodeString` now takes `getStatusCode()` as well, so the 12500 message is unchanged.

The same clean-up has to reach the other classes that use these names. In the confirm-access dialog that means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf`. In the team-access view holder that means `Function2`, `Unit`, `getBindingAdapterPosition()` and `StringsKt.first`. In the full-sync waiter that means `IntrinsicsKt.intercepted` and `initCancellability()`. I also still need to check the remaining callers across the project so no unclear import is left anywhere.

Tests should lock in that behaviour is unchanged:
- A pending auth result is consumed without starting a new provider flow.
- A token without an email is reported as an error, not passed on.
- `FirebaseNetworkException` reaches `onNetworkError` in both handlers and is never caught by the generic branch.
- "ERROR_USER_CANCELLED" and "ERROR_WEB_CONTEXT_CANCELED" both go to `onUserCancelled`.
- Google status 12500 produces the status-code message.
- `signOut()` leaves `getCurrentUser()` returning null.